The activities and fragments read poorly. The base-class field that holds the stored preferences (such as "user_uid") has a name that hides what it is. The network failure callback carries a stray "2" suffix. A public boolean in the main activity is called "unused" even though it appears to track state. Every view lookup also repeats a cast that the compiler no longer needs.

I want these names to say what they mean and the redundant casts gone, with no change in behaviour. The code should be easier to read and to extend with new screens.

Today the main activity reads the logged-in user's id with activityHelper.getString("user_uid", "") before the periodic account fetch and the WeChat and Alipay pay requests. It receives request failures through onFailure2(String tag). It finds its views with explicit casts such as (NoScrollViewPager) and (RelativeLayout). The same patterns appear in the member, integration and home fragment screens. The field is probably a SharedPrefs instance declared in BaseActivity, since the home fragment builds its own SharedPrefs for the same kind of lookup. I still need to confirm that. The field name makes callers think it is a general helper, and the "2" suffix on the callback suggests a second variant that nobody needs.

I'll rename the field to sharedPrefs and the callback to onFailure everywhere at once. I'll also drop the casts on findViewById. That is possible because findViewById is generic now, assuming the compile SDK or support library in use provides that signature, which I should check. I'll rename unusedFlag to homeListenersStarted. The current name contradicts its use, though I need to look at where it is read and written before settling on the new meaning.

This is a rename, so the base class and every implementer have to move together. That means the field declaration in BaseActivity, likely BaseFragment as well, and whatever callback interface declares onFailure2. If any subclass keeps onFailure2 with @Override, the build fails. If a class drops @Override, it silently stops receiving failures. That second case is the real risk, so I'll search for every remaining onFailure2 and activityHelper. Adapters and view holders also drop their casts. One thing to watch: a cast-free assignment to a local declared as a supertype still compiles, but the inferred type changes. That is harmless here because each target is declared with the concrete view type.

There is no new logic to test. The checks are that the project compiles and that no old names remain. A failure in the member screen's "hyzx", "weiMember" or "zhiMember" requests should still reach the renamed handler and show the user message. The integration screen's refresh should still stop on a failed request, and the home fragment's list refresh should still complete.